The Hilt aggregated component file for SyvoDexApplication no longer matches the Hilt library the project now builds against. It still imports and installs the activity-specific saved-state-handle wrapper module in the activity-retained component, and that component carries no scope annotation. Under the newer Hilt runtime, the generated component graph must match what the library now provides, so that view models keep receiving their SavedStateHandle and activity-retained scoped bindings resolve. The goal is for the project to compile and inject correctly after the Hilt upgrade.

Today ActivityRetainedC lists HiltWrapper_ActivitySavedStateHandleModule among its modules, alongside the lifecycle module, the builder modules and the per-view-model KeyModule classes. It is declared with no scope annotation. The newer Hilt runtime appears to expose the saved-state-handle wiring as HiltWrapper_SavedStateHandleModule in the same internal managers package. If the old import stays, the component refers to a module the library probably no longer ships, and the build breaks. The newer runtime also probably expects the retained component to be scoped. If it is not, bindings marked @ActivityRetainedScoped cannot be installed there.

The fix is to bring this file in line with the upgraded library: point the import and the module entry at HiltWrapper_SavedStateHandleModule, import ActivityRetainedScoped, and annotate ActivityRetainedC with it. I could keep a shim module with the old name, but that would hide the mismatch rather than fix it. The other aggregated entries, including the view-model key modules and the builder entry points, stay as they are. Other parts of this aggregate probably need the same treatment, such as other component declarations or the application's generated base classes. I still need to check whether any of them also refer to the old activity-specific module or are missing new entry points. The Hilt version in the build configuration has to match as well.

A test should confirm that the app builds against the upgraded Hilt. It should also check that a view model such as LoginViewModel still gets a SavedStateHandle, and that an activity-retained scoped binding returns the same instance across a configuration change.